Intent extras and local broadcasts across the app serialize their payloads with JsonUtils.toJson3 rather than the standard JsonUtils.toJson. Every sender should use the one standard serializer, so payload JSON is produced one way and the odd variant can eventually be retired.

In FavoritePresenterImpl, removeItem and the position-change broadcast put the ServiceMenuItem under "item" via JsonUtils.toJson3. The same call appears in many result intents and broadcasts elsewhere: contact pickers, branch and network selection, card filters, QR scan results, and the left-menu and promotion broadcasts. It is unclear why a separate toJson3 exists beside toJson. Keeping it means senders and receivers may not agree on one serializer. I will switch each call to toJson and keep the extra keys ("item", "type", "Distance", "list_account", and so on) and the action names unchanged.

The risk is that toJson3 handles something differently, such as nulls, field naming or date format. The receivers that parse these extras still need a look to confirm they read toJson output the same way. A test should round-trip a ServiceMenuItem through the broadcast and check that the parsed fields match.